In the dependency wiring of `AppComponent`, the deep-link API interface is imported under the alias `SearchApiService`. Anyone reading the provider declarations or the factory branch that builds it assumes it is a search API, when it is really `DeepLinkApi`. This misleads maintainers and makes it easy to wire the wrong service. The component should refer to this interface by its real name everywhere it is declared and created. Runtime behaviour must stay exactly the same.

Right now `app.network.DeepLinkApi` is imported with the alias `SearchApiService`. The alias is used in three places: the type of `searchApiServiceProvider`, the type argument of its `DoubleCheck.provider` call, and branch 27 of the `SwitchingProvider`, which calls `retrofit.create(SearchApiService::class.java)`. Since an alias is only a compile-time name, Retrofit is in fact building `DeepLinkApi`. The mismatch is purely in the naming, and it invites confusion with the real search code next to it, such as `searchRepositoryProvider`.

I'll drop the alias and use `DeepLinkApi` directly in the import, the provider type, and the `retrofit.create` call. The other imports in this block also use aliases (`CartApiService`, `UserApiService`, and so on). Some of those aliases may be just as misleading, but this task only covers the deep-link one, so I'll leave them alone. I could also rename the field `searchApiServiceProvider`, but it is a `@JvmField`. Other code, probably the `searchRepositoryProvider` wiring in branch 26 or generated injectors, may read it by name. Renaming it would need a check of every caller, so I'm keeping the field name for now and noting that it should be reviewed.

Type aliases in Kotlin imports don't exist at runtime, so the created class, the singleton scoping through `DoubleCheck`, and the switch index 27 all stay the same. I still need to make sure nothing else in the file uses `SearchApiService`. Once the alias is gone, any remaining use would fail to compile, which makes it easy to catch. For testing, one check is enough: `searchApiServiceProvider.get()` should return a Retrofit-backed instance of `DeepLinkApi`, and calling it twice should return the same instance.